In the text screen's onCreate, the two TextViews for the title and body are held in locals named _aTitle and _aText. These prefixed names are unclear and do not follow normal Java naming. They should get plain, descriptive names so the activity is easier to read. Behaviour must not change.

Right now onCreate looks up R.id.title and R.id.showtext and casts each to TextView. It keeps them in the locals _aTitle and _aText. Near the end of the method it calls setText on them with the title and text values worked out from the extras. The underscore and single-letter prefixes carry no meaning, so I'm renaming the two locals to titleView and textView. A name like "title" would clash with the existing title string variable that holds the resolved value. The "View" suffix keeps the widget and its content apart.

Both names are method-local, so only their declarations and the two setText calls need to change. The view ids, the casts, the click-listener wiring and the extras handling all stay as they are. I'll check that no other local in onCreate is already called textView. There's no new behaviour to test beyond the screen still showing the same title and text, with a null title and an empty default text when those extras are missing.